Saving or editing a delivery address from the apartment address form stores the device's current GPS location instead of the location of the pin the user placed on the map. A user who moves the pin to their real entrance gets an address at the wrong coordinates. The saved address should carry the pinned location, for both new and updated addresses.

When this form submits, it builds a CreateAddressDelivery from the typed fields plus gpsTracker.getLongitude() and gpsTracker.getLatitude(). It does this both in the update branch, where AddressTypeFragment.savedAddress is set and the saved address's id is passed, and in the create branch. So wherever the user drags the map, the request carries the phone's own fix. That is wrong whenever someone adds an address away from where they are standing, or corrects a pin that GPS put slightly off. The fragment already holds the map's chosen point in position, so I pass position.longitude and position.latitude in the same argument slots. I keep the longitude-first order the constructor expects, since swapping the pair would quietly move the address.

The sibling form in CreateAddressFragment has the same GPS bug and needs the same fix. Its update branch also calls createAddressDelivery, which probably saves a duplicate instead of editing the existing address, so it should call updateAddressDelivery. After an edit returns, the address list should reload, which probably needs MenuActivity to forward that result to the list. A test should put the GPS fix at one place and the pin at another, then check that the stored address has the pin's coordinates in both create and update mode.